The arc text view ignores most of its public setters once it is built. Changing the stroke width or colour, the shadow radius, colour or opacity, the text colour or the text size stores the value but leaves the drawn text unchanged. Changing the text does not redraw the arcs for the new lines. The start angle and direction are also ignored, so every arc starts at the top and runs counterclockwise. Each of these should visibly change the rendered arcs, and drawing more than once should not pile up stale arc geometry.

Right now each styling setter, such as setStrokeWidth, setStrokeColor, setShadowRadius, setShadowColor, setShadowOpacity and setTextColor, writes a field, copies it onto textElement when there is one, and calls invalidate. The paints that onDraw actually uses (strokePaint, shadowPaint, paint) are never touched, so the view keeps drawing with whatever init set up. setTextColor is the worst case: it clears the shader on paint but never sets a colour, so the result is whatever colour paint already had. setTextSize has a deeper problem, because updatePath overwrites textSize with DensityUtil.sp2px(20) on every call, and nothing the caller passes can take effect.

The text side is similar. The watcher's onTextChanged only reassigns text. It does not re-split into texts or resize path and radius, so the line count drawn stays whatever init computed. It also needs checking whether the watcher is ever registered, and in init I plan to register it after the first updatePath. onDraw hard-codes a start of -90° and a sweep of -360°, even though the class has degree and direction. It also calls addArc on the same Path objects on every draw without resetting them, so contours pile up frame after frame.

My fix is to make each setter push its value straight into the paint that draws it, instead of rebuilding everything on each change. Width and colour go to strokePaint. The three shadow setters share one private helper that calls setShadowLayer with shadowBlur, offsets of -shadowX and shadowY scaled by shadowRadius, and shadowColor with shadowOpacity as its alpha byte. That is probably the same formula init uses, and keeping it in one place stops the three setters from drifting apart. setTextColor also sets the colour on paint. setTextSize computes textSize from sp2px(px) and calls updatePath with the current percent. updatePath stops forcing 20 sp, so init has to have set textSize before its first updatePath call. I still need to check that. In onTextChanged I use charSequence.toString() instead of casting getText() to String, since getText() can return a Spanned. From it I rebuild texts, path and radius, then call updatePath(percent).

In onDraw I reset each path before addArc and pass degree as the start angle. The sweep is -360f when direction is CCW and 360f otherwise. Building fresh Path objects on every draw would also work, but reset keeps allocation out of onDraw.

There are edge cases to look at. The shadowOpacity value is cast to int and shifted into the top byte, so it only works inside 0 to 255, and values outside that range will corrupt the colour. setStrokeWidth passes a negative width to strokePaint as-is, while textElement stores 0 in that case, so what the paint does with a negative width needs a look. An empty string still splits into one element, so the arrays are never empty. If AppCompatTextView's constructor calls the overridden setTextSize before init runs, updatePath could hit uninitialised paints, and that path needs checking. The overridden setText(String) is worth a look too, to see whether it now triggers the watcher twice or clashes with it.

Tests should check that each setter changes the matching paint's width, colour or shadow colour alpha. After setTextSize, textPaint's size should equal sp2px of the argument. Setting multi-line text should resize texts, path and radius to the new line count. Drawing twice should leave each path holding a single arc. A CW direction should produce a positive sweep from degree.